Several date helpers give wrong answers. `getAgeByBirth` reports an age one or two years too high instead of full years lived, and it should return 0 for a birthday that has not happened yet. `getDaysIgnoreTime` loses a day when the span crosses a spring-forward DST change. DST week rules such as "second Monday" land a week early when the weekday comes before the weekday of the month's 1st. `getMonthEndTime` and `getYearEndTime` can pick the wrong month or year when the given zone differs from the JVM zone. DST boundaries, ages and reporting ranges depend on these helpers, so each needs the correct value.

Starting with `getAgeByBirth`: it takes the year difference and adds one when today's DAY_OF_YEAR is past the birthday's. It then returns `age + 1` on top of that. So a person who had their birthday 39 days ago comes out two years older than they are. Comparing DAY_OF_YEAR is also skewed by leap years. The fix is to count full years. I take the year difference and subtract one when the current month is earlier than the birth month, or the months match and the current day of month is earlier. Then I return age as is. A birthday falling on today counts as reached. A birthday in the future skips the branch and should yield 0, not the 1 that the old `age + 1` produced.

`getDaysIgnoreTime` moves both ends to midnight in the default zone and integer-divides the span by a day in milliseconds. Take Europe/Berlin from 30 March to 2 April 2024. That span is one hour short of three days, so the truncation gives 2. Rounding the quotient as a double fixes that. It also keeps a fall-back day, an hour longer, from being counted as a fraction. Midnight-to-midnight spans are never off by anything close to half a day, so rounding is sound here.

The week-rule day calculation is `(weekIndex - 1) * 7 + (weekDay - startWeekDay) + 1`. When the target weekday comes before the weekday of the 1st, the middle term is negative. The `<= 0` correction only rescues the first week, so every later week lands one week early. In May 2024 the 1st is a Wednesday, and "second Monday" comes out as the 6th instead of the 13th. Wrapping the offset with `(weekDay - startWeekDay + 7) % 7` keeps it in 0..6, so every week index is right. The existing check that pulls an overshooting last-week value back by a week still matters, for example for the last Sunday of a 31-day month. The same formula appears in two methods and both need it. I also need to correct the example in the comment, because the "first Monday gives -1" reasoning no longer describes the code.

`getMonthEndTime` parses in the default zone, then switches the calendar to the target zone. Its fields still hold the parsed date, but `getActualMaximum` probably resolves against the instant in the new zone. Take 2024-03-01 parsed in UTC. In New York that instant is still 29 February, so the month length comes from the wrong month. Setting DAY_OF_MONTH to 1 first makes the calendar resolve the parsed year and month as the 1st in the new zone. The maximum is then taken from the right month. I prefer this to reworking the zone handling, since `getMonthStartTime` already gives the expected New York start.

`getYearEndTime` reads YEAR after `setTimeZone`. So 2024-01-01 parsed in UTC reads as 2023 in New York, and the end lands on 31 December 2023. Reading the year before the zone change makes it use the parsed year. The new comment says this matches `getYearStartTime`, and I want to confirm that method really reads the parsed year. The rest of the method stays the same: the clear keeps the zone, and the roll wraps 1 January to 31 December.

Tests should pin down the following:
- Ages built relative to today: 39 days past a 30th birthday, exactly on it, one day before it, and a birth date tomorrow giving 0.
- The Berlin DST span counting 3 days, with the default zone restored in a finally block.
- Month start and end and year end in America/New_York under a UTC default.
- Two week rules: "5/2/1" giving 2024-05-13, and "2/-1/6" giving 2026-02-28.